The adapter breaks when several rows are added at once. Its per-row flag lists only grow by one entry per update, so scrolling to a row further along, or setting an indicator on it in vertical mode, can crash with an out-of-range index. Each row should have its flags, whatever the size of the update. There are also display slips. Type 15 rows get a different secondary-text gray on restore than on focus. Type 7 rows never get their icon ID. A number badge keeps the one-digit offset after the view is reused for a larger number.

The per-item lists in this adapter (indicatorFlag, arrowFlag, adultMarkFlag, freeMarkFlag and others) are grown on the assumption that exactly one item arrives at a time. In getView, an `if` adds a single indicatorFlag entry when the position is past the end, and the comment says arrowFlag grows with it. notifyDataSetChanged appends one entry to each list from the last item. setIndicatorFlag in VERTICAL mode has a `for` loop with an empty body, so it also adds only one placeholder per list. If a caller appends two or more items before notifying, or asks for a position several rows past the end, the lists fall behind getCount() and a later get(position) reads past their end.

I want each growth point to keep going until the list covers what it needs. In getView, the `if` becomes a `while`. The entry for the requested position uses the `data` already resolved for it. Any gap before it is filled from getItem(indicatorFlag.size()), so each padded row gets the right empty-main-text flag. It does not just copy the current row's flag. In setIndicatorFlag, the `if` plus empty loop becomes a single `while (getCount() > indicatorFlag.size())` around the existing body, so every per-item list gets one placeholder per missing row. In notifyDataSetChanged I keep the existing one-entry append and the per-type switch as they are. After them, I pad arrowFlag, and adultMarkFlag and freeMarkFlag when they exist, up to getCount() with false. Those are probably the lists getView indexes directly. Padding with false is a plain default, while the per-type fill takes its values from the last item, so I leave that logic alone. I could instead rebuild every list from scratch on each notify. That would throw away flags the caller set through setIndicatorFlag, so padding is the smaller and safer step.

Edge cases need care. The getView loop must not call getItem for the position whose `data` came from a different path above. So it only uses getItem for indices strictly below `position`. The null checks on adultMarkFlag and freeMarkFlag matter because some types probably never create them. The getView comment says arrowFlag grows alongside indicatorFlag, and I still need to check that the loop body does that on every iteration, so the two lists stay the same length.

The color mismatch is simple. bindFocusChanged gives type 15 gray 175, but the two restore paths compute `(mType != 11 && mType != 12) ? 150 : 175`, so a type 15 row turns 150 after losing focus. Adding `mType != 15` to both conditions makes the three places agree. I will also update the comments that currently call out the difference.

For type 7, the ID-assigning switch sets only sub1's ID, while case 6 also sets the icon's ID to the position. Anything that finds the icon by position probably fails for type 7, so I add the same icon `setId(position)` there. In the number badge, textLayout gets a -3 px left padding for single digits, but nothing resets it. A recycled view that later shows 10 or more keeps the one-digit offset. An else branch that sets `util.convertPixel(-2)` makes the padding explicit for every number.

Tests should cover several cases. Appending several items and calling notifyDataSetChanged once must leave every list at least getCount() long, and getView on the last row must not throw. getView on a position two or more past indicatorFlag's end must fill flags that match each row's main text. setIndicatorFlag in VERTICAL mode must work for a far position. A type 15 row must get gray 175 after focus moves away. A type 7 icon must carry its position as its ID. Finally, a badge view reused from 5 to 12 must end with the -2 padding.